On the settlement records screen, "load more" requests the wrong page because it only bumps the offset by one instead of starting after the records already shown. Also, when a fresh first page comes back empty, the old records remain in the list behind the no-record view. Paging should continue from what is displayed, and an empty refresh should truly clear the list.

Right now onLoadMore does `offset++` before calling getSettledTrading. The result handler then resets offset to the adapter's item count. That means the request is sent with the previous count plus one, so the server likely skips a record or returns overlapping data, depending on how it reads the offset. Since the handler already uses the adapter's item count as the true position, the simplest consistent fix is to set offset to settlementRecordsAdapter.getItemCount() before requesting. I'm not adding a separate page counter, because the offset is plainly meant to be an item count.

In the offset == 0 branch, an empty list shows llTimedTransferNoRecord and hides rvSettlementrecords, but the adapter still holds the stale items. If anything later makes the list visible again or appends to it, those stale rows come back. So I'll also call setData with the empty list there. One edge case: with an empty adapter, load more would send offset 0 and be handled as a first page, which is acceptable. A test should check the offset sent on load-more, and that the adapter is empty after an empty refresh.